The field on the base view controller that holds the service's MessengerBaseApp is called contactStore. That name hides what it is: screens go through it for chats, messages, settings and sign-in, not only contacts. It should be renamed so the code reads honestly, without any change in behaviour.

BaseViewController keeps a public field contactStore of type MessengerBaseApp, set in initialize from contactManager.getData(). Every screen reaches the application object through it. ConversationListScreen uses it to get the chat database when deleting a thread, counting rows and building cells, and it also hands it to each ThreadCell's own app field. ChatController, SignInScreen and IgnoreListScreen do the same for names, message store, settings and sign-in state. The ThreadCell field is already called app, so matching the base field to that name is the natural choice. A longer name such as messengerApp would be more precise, but it would read less like the existing ThreadCell field.

This is a pure rename with no logic changes. Because the field is public, every subclass and every outside reader of contactStore must switch over, or the build breaks. I still need to search the whole project for remaining references, including string mentions in comments such as the initialize doc. No new test is needed beyond compiling and checking that thread deletion, listing and chat title resolution still work.